The voice recorder view, like other views in the app, looks up its child views through R.ViewIds. The generated resource class exposes layout IDs as R.id, so these references don't resolve and the build fails. The lookups need to use the standard ID class so the project compiles again.

In its constructor, VoiceView inflates R.layout.dialog_recorder into itself. It then fetches the icon, the voice image and the label with findViewById against R.ViewIds.id_recorder_dialog_icon, id_recorder_dialog_voice and id_recorder_dialog_label. Android's aapt generates a nested class named id for declared view IDs, so R.ViewIds is probably not a real member of R. The same pattern shows up in TypeView, TryReadDialog and the reader's navigation panel, so this is a sweep across the project rather than a local slip.

The fix is to point each lookup at R.id with the same field names. I'd rather do that than add a ViewIds alias class. The switch statements in the other classes use these IDs as case labels, and an alias couldn't guarantee compile-time constants there. The layout probably already declares these IDs, but I should confirm dialog_recorder.xml defines all three. The real check is that the whole project compiles and that a search finds no remaining R.ViewIds. After that, showing the recorder dialog should populate icon, voiceImage and label with non-null views.